Resumed downloads can end up corrupted. When part of a file is already cached, the code is meant to discard that many bytes from the response before appending. The skip can fall short, so data gets appended at the wrong offset. Separately, the connect timeout set on the first download path never takes effect.

In the resume branch the code opens the cache file in append mode. It then calls input.skip(downloadedSize) once and assumes every cached byte was discarded. InputStream.skip only promises to skip up to the requested count. On a network stream it often returns fewer, or zero. Whatever was not skipped gets copied again onto the end of the cache, and the file comes out shifted and bad.

I'll loop until the skipped total reaches downloadedSize. If skip returns zero or less, I read a single byte instead. If that read hits end of stream (-1), I stop the loop, and if it returns a byte I count it as one skipped. That way the loop can't spin forever and a short response ends cleanly.

In the earlier method, setConnectTimeout is called after connect(), so the timeout is never applied. It has to come before connect().

A test should feed the resume path a stream whose skip returns fewer bytes than requested, or zero. It should then check that the output begins exactly at offset downloadedSize.